Tapping call or message on a recent contact result drops the leading plus sign from international numbers. A number such as "+1 (555) 010-9999" gets dialed or texted as "15550109999". Without the plus, the number may be read as a local or national number and reach the wrong party, or the call may fail. Both the call and the SMS actions should keep the plus sign and still remove spaces, parentheses and dashes.

Right now both click handlers for recent contact results normalize `displayNumber` with a regex that strips every character that is not a digit. The call path puts the result into a `tel:` URI for `Intent.ACTION_CALL`. The message path passes it as the scheme-specific part of `Uri.fromParts("sms", ...)`. The plus sign is the international prefix, so removing it changes what the number means. That is the bug. The simplest fix is to widen the kept character class to digits plus `+` in both places. I don't want a full phone-number parser here. The existing approach is just a strip, and keeping `+` is enough to preserve E.164-style input. The comments describing the stripping have to change too, and the call-path example should show "+15550109999".

There are edge cases. A `+` in the middle of a string, or more than one, would also survive, since the regex doesn't check position. That is probably rare in stored display numbers, and the dialer can reject odd input. A `+` in a `tel:` URI passed through `Uri.parse` may need encoding consideration, but `+` is allowed in tel URIs. `Uri.fromParts` encodes the SMS part itself. Letters, extension markers like commas or `;`, and `*`/`#` are still stripped as before. A test should check that "+1 (555) 010-9999" becomes "+15550109999" for both intents, and that a number with no plus still comes out digits-only.